The countdown view tests are flaky on a slow or busy machine. The view ticks on a background dispatcher in real time, and the test helper gives up after a fixed, short wait. When the machine is loaded, the first formatted text ("1g 1h", "2h 5m" and so on) can arrive after the helper has stopped waiting, and the test fails even though the view behaves correctly. I want the tests to wait generously whenever a text is expected. The check that a stopped countdown does not rewrite the text must still be meaningful and must not take needlessly long.

Today `nextText` sleeps 10 ms and idles the main looper. It repeats this until the view's text differs from `before`, and stops after 150 iterations, so it waits about a second and a half at most. That one bound serves two different kinds of check. In most places a new text is due, and the helper only has to wait long enough for the background tick to post it. In the lifecycle test, after `ON_STOP`, the helper is used the other way: it should wait and see that nothing changes the text.

The flakiness comes from sharing that bound. Roughly 1.5 s is tight for a positive check on a busy machine, because the dispatcher runs in real time and Robolectric only sees the result once the main looper is idled. Simply raising the iteration count would fix the positive checks. It would also make the negative check sit for that full, longer time on every run. So I give `nextText` a `millis` parameter and loop `millis / 10` times. Positive checks pass a generous `DUE` constant of 10 seconds, and they still return as soon as the text changes, so the fast path costs nothing. The stopped check passes 1 500 ms, which stays above the one-second tick, so a countdown wrongly left running would still get a chance to rewrite the text and fail the assertion.

Some edge cases matter here. `millis / 10` is integer division, so the values I pass should be multiples of 10; both are. I switch the loop counter to `long` to match the parameter. The `Thread.sleep(50)` before `setTargetTime` in the stopped test stays as it is. The doc comment should explain both uses, so nobody later shrinks the negative window below the tick length.

Every caller of `nextText` has to be updated: the three in the formatting test and the three in the lifecycle test. The assertions themselves stay the same. The tests should still pin down the exact strings for days, hours and minutes. They should show that no tick rewrites the text while stopped, even after a new target is set, and that "3h 30m" appears once the view is started again.